When a vaccination record is written out, the protocolApplied part of each immunization comes out wrong. The follow-up date and the basic-immunization extensions do not appear as FHIR extension elements. The "primary immunization completed" mark is never carried over at all. Vaccinations described only by their target diseases, with no coded vaccine, lose those diseases. A record built with these values should marshal to valid FHIR and read back with every value intact: next vaccination date, basic-immunization flag and target diseases. Today a full round trip silently drops or mangles them.

ProtocolApplied keeps two typed fields, followUp and primaryImmunization, and a list, extensionsOut, that beforeMarshal fills just before JAXB writes the object. None of these three carries a mapping annotation, and the class uses an explicit XmlAccessorType. With field access, JAXB would treat all three as ordinary properties named after the Java fields, so the output would not contain proper extension elements. beforeMarshal also adds followUp unconditionally, even though it is only set when a next vaccination date is given, so a null can end up in the list. primaryImmunization is never assigned in the constructor, so vaccination.hasPrimaryImmunizationCompletedMark() is lost entirely.

The target diseases have a separate cause. The constructor only looks at vaccination.getVaccine().getVaccine() and reads the diseases off the coded vaccine. It falls back to an empty list when there is no coded vaccine. A MioVaccine built only with setTargetDiseases therefore produces no targetDisease entries, although targetDisease is required. Asking the MioVaccine for getTargetDiseases() directly is the right source. That covers both cases, assuming it still derives the diseases from the coded vaccine when only that is set, which I should confirm.

For marshalling, I want the two typed fields to stay as the convenient in-memory view, but excluded from the XML, so I mark them transient. extensionsOut becomes the one serialized list, annotated with XmlElementRefs that map both KBV_EX_MIO_Vaccination_Follow_Up and KBV_EX_MIO_Vaccination_Basic_Immunization to "extension". I prefer element refs over a plain XmlElement with a type, because the two classes need different content under the same element name. This only works if both classes are known to the JAXBContext, so FhirParserHelper has to register them. They probably also need root element declarations named "extension", which I need to check. beforeMarshal should add each one only when it is non-null. The constructor now always sets primaryImmunization, but a ProtocolApplied created by unmarshalling may not have it.

Some edge cases need a look. extensionsIn is already mapped to "extension" for reading, so I need to confirm that JAXB accepts both properties with that name in the same class and that unmarshalling still lands in extensionsIn. The existing after-unmarshal logic, which probably rebuilds followUp and primaryImmunization from extensionsIn, must still recognise what we now write. beforeMarshal also appends on every marshal, so I should check that the existing companion method clears extensionsOut afterwards. Otherwise marshalling twice would duplicate the extensions. While in FhirParserHelper I should also fix the marshaller encoding to the standard name "UTF-8".

A test should build a prime record containing one vaccination with a coded vaccine, a next vaccination date and primaryImmunizationCompleted set to true. It should also contain a second vaccination given only target diseases and no next date. Then marshal it, parse it back, and assert the follow-up date, the completed flag and both target-disease sets. The test should also cover the missing-date case, so that no follow-up extension appears and nothing null is written.